On the add-group screen, turning on location sharing asks for location updates, and those updates are dropped only once a fix arrives. If the user leaves before a fix, the updates keep running after the screen is gone. Asking again also leaves the first request running. Both should stop.

Right now startLocationUpdates builds a LocationRequest and registers locationCallback with fusedLocationClient. The only place it unregisters is after a non-null fix has been passed to onLocationReceived. That leaves two gaps. A second call, for example the switch toggled again, overwrites the callback field while the earlier registration stays live. And if the activity goes away before any fix comes in, nothing removes the updates, so the client probably keeps the callback, and through it the activity, alive.

I'll make startLocationUpdates first remove any existing locationCallback before it registers a new one. I'll also override onDestroy to remove the callback when it is non-null. onDestroy is a better place than onPause, because pausing should not cancel a fix the user is still waiting for.

A test should do three things:
- build the activity, turn on the switch, and wait for locationCallback;
- call startLocationUpdates again and check that the location manager's listener count does not change;
- destroy the activity and check that no listeners remain.